The ad-loading code in AdManager builds its reactive pipeline with opaque classes and one-letter method calls (nm.k_2, C, s, d) typed as am.v_2. Nobody can tell at a glance what it schedules or subscribes to. It should read in terms of the standard RxJava Single API, with the same scheduling and the same success and error handling as today, so maintainers can follow and change it.

AdManager loads ads in two places: the constructor when settings.ads.enabled is true, and a later refresh path that returns early after logging an exception. Both wrap TaskCallable in nm.k_2 with a second argument of 1. They then call C(wm.a_2.c) and s(wm.a_2.c) and pass a ConsumerSingleObserver built from CacheConsumer types 0 and 1 to d. From the way other call sites use the same calls, nm.k_2 is probably the from-callable Single, C is probably subscribeOn, s observeOn and d subscribe. I will write these with the named RxJava types: SingleFromCallable, subscribeOn, observeOn and subscribe, and type the local as io.reactivex.Single instead of am.v_2.

The scheduler wm.a_2.c stays on both sides, and the consumers stay the same, so behaviour should not change. The disabled-ads branch still loads nothing. The same rename is going through other classes at the same time, such as IssueResultConsumer, BookmarkSaveCallback and OfflineAccessUtils, so the mapping of names should match theirs. The nn.h_2 import can probably stay for now. I still need to check whether AdManager uses it anywhere else. A test should pin down two things: with ads enabled, the cache is filled through the type 0 consumer after the callable runs on the scheduler, and a failing callable reaches the type 1 consumer.